The bank-card authorization step builds a copy of the card form under the name `form2`, right next to the existing `form` field. That suffix says nothing about the copy's purpose and is easy to confuse with the field. Rename it for readability, with no change in behavior.

In `requestAuth`, I build a fresh `BankCardAddForm`, copy user id, bank code, bank name, card id, repeated card id and phone number from the `form` field, and post it to the `getBankCardIndAuth` endpoint with an `AuthResultHandler`. The only trouble is the local's name. `form2` sits beside a field called `form`, so a reader has to stop and work out which one gets sent. Calling it `authForm` says it is the payload for the authorization call. I'm keeping the separate copy instead of posting `form` directly, because that could change what fields go out, and that's beyond a rename.

Everything else stays the same: the setter calls, their order, the URL and the handler. No test should notice a difference. A check only needs to confirm that the same six fields still reach the endpoint. The same kind of numbered or vague local names turn up in the other bank-card, recharge and pay-password screens, so I'm renaming those in the same pass for consistency.